In the search result list, recycled rows keep stale state. A row with no image can show the previous item's picture and open it when tapped. A row that is already a favourite can still fire the favourite action left over from an earlier item. Each row should reflect only its own item.

In getView of SearchMyListAdapter, the image is loaded and given a SearchMyListPicClickListener only when the branch around y_tag applies. There is no else, so a recycled convertView keeps the old bitmap and the old listener, which points at another index and model. The favourite icon has the same problem. The gray "0" branch sets a FavourButtonClickListener, and the shoucanhuan branch only swaps the drawable. A recycled row that becomes a favourite therefore stays clickable and acts on a stale item. The existing comment even says so.

The fix is to reset state in the opposite branch, rather than clearing everything at the top of the bind. For the image I call ImageLoader's displayImage with a null URL and the same displayOptions. This cancels any pending load for that view and shows the options' empty image, instead of calling setImageDrawable directly, which could race with an in-flight load. I also set the listener to null, and I update the comment. A test should scroll a list that mixes image and no-image items and favourite and non-favourite items, then check that clicks fire only where they should.